When one import call to doImportRightInfo carries both entries to add (state 0) and entries to remove (state 1), the remove step can also delete the rows that were just added in the same call. Mixed imports should add and remove exactly what was asked, and neither step should affect the other's rows. The shared doneDate and the returned identifier used to query the batch later should behave as they do now.

Right now doImportRightInfo gives every row in one call the same doneCode. The add branch runs first and saves its rows under that code. The delete branch then calls saveIpOrgTypeYB with the delete entries under the same doneCode, runs updateIpOrgType(doneCode), and fetches the batch with querySysIpOrgTypeYBValueByList(doneCode, "0", -1, -1). It passes whatever comes back to deleteSysIpOrgType. The existing comment already says that this state "0" query can pick up rows saved by the add branch. So in a mixed call, the fresh adds are probably returned and deleted along with the real deletes.

My fix is to give the delete batch its own doneCode, taken from getSerialNo with the user's REGION_ID, but only when addlist is not empty. When there are no adds, the deletes keep the original doneCode, so a delete-only call behaves exactly as before and still returns the code its rows are stored under. I prefer this to filtering the query result, because the doneCode is already the batch key and a separate key keeps the query clean. The cost is that in a mixed call the returned code identifies only the adds. I need to update the Javadoc to say this. doneDate stays shared. I should check that getSerialNo reads the region the same way the first doneCode is built.

Tests should cover three cases. In a mixed call, the added rows must survive and only the requested rows are deleted. A delete-only call must still use the returned doneCode. An add-only call must behave as it does today.